The screen tests that simulate losing the network each carry their own copy of the unreachable-proxy trick. MainCategoryActivityTest keeps one version, and InboxActivityTest inlines another. Any screen test should be able to take the device offline and bring it back the same way, without copying proxy code around.

Today MainCategoryActivityTest holds a package-private offline() that installs a ProxySelector routing every URI through an HTTP proxy at an unresolvable address. Its matching online() restores the default selector, which is saved once in a static field. InboxActivityTest repeats the same anonymous selector inline and saves the default in a local variable around a try/finally. Host already acts as the shared helper class for these tests, for example with until(), so it is the natural place for one public offline() and one public online().

Host.NETWORK has to capture the default selector when the class loads. That happens before any test swaps it, so online() always restores the real default. Both test files drop their proxy imports and call Host.offline() and Host.online() instead. MainCategoryActivityTest keeps its @After tearDown calling online(), and the inbox test keeps its finally block. That way the default selector is restored even when an assertion fails. Other screen tests that copied the same trick probably need the same switch. The existing offline-fallback tests should still pass unchanged.